When I send a friend request and the server can't be reached, the "sending" progress dialog never goes away and nothing tells me what happened. The dialog should close and a network-unavailable notice should appear, and I should stay on the same screen.

Today `handleResult` in `AddContactTask` ignores a null result completely. It only cancels `activity.progressDialog` inside the `result != null` branch, so when there is no answer from the server the dialog stays up indefinitely and the user gets no feedback. My fix is to move the `isShowing()`/`cancel()` check ahead of the null test, so the dialog closes on every path. I'm choosing that over repeating the cancel in a new else branch. Then, for a null result, I show the existing network-unavailable string through `activity.toastOnUi`, which needs an import of `R`. The JSON parsing and the exception handling for non-null results stay as they are.

A test should point the server at a port where nothing listens, press add, and confirm the send dialog. It should then check that the "网络不可用，请检查网络连接" toast appears, that the progress dialog is no longer showing, and that the activity is not finishing.